Our logging calls go through Timber with single-letter methods such as `Timber.b`, `Timber.a` and `Timber.c`. Their names make it unclear which log level they use. The checkout module's tokenization calls are among them. I want every call to use the standard, clearly named Timber level methods, at the level the call actually means. Then log filtering behaves as intended and anyone reading the code can tell a debug trace from an error report. Messages and behaviour should stay exactly as they are.

In `CheckoutModule`, four places log through `Timber.b`: `tokenizeCreditCard`, `tokenizePayPal`, `onError` and `onCancel`. I can't tell what level `b` stands for from the name. Across the project, `b` is used for routine traces such as "starting app", page sizes and payment method descriptions. That usage reads as debug, so I'm mapping it to `Timber.d`. In other files, `a` becomes `e` where a throwable or a parse failure is reported and `i` where it logs plain status such as the build type or device info. `c` becomes `i`. Here only the `b` mapping applies.

I considered raising `onError` to `Timber.e`, since it reports a failure. I'm keeping it at `d` because the same mapping is applied everywhere else, including other failure callbacks such as the address deletion and `THLiveData` call failures. Changing levels by judgement call would mix a readability fix with a behaviour change.

The message strings stay the same. The card path still logs only the authorization length and never the card fields. The PayPal path still logs amount and currency. Callback handling doesn't move. With no current activity the callback is still neither stored nor invoked. Errors and cancels still pass the message first and null second.

The other call sites across the project need the same treatment, and I should search for any remaining single-letter Timber calls. A test should pin down three things: that these messages arrive at debug priority through a planted test `Tree`, that the texts are unchanged, and that `onError`/`onCancel` invoke the callback with the message first and null second.